The paged savings fetch in the charging app resumes with the wrong saved state. After a suspension it restores a plain fetch request and a date-only value, so the time window and exact timestamp of the paging loop are lost. The resume needs to keep the full window state and date-time, so paging continues where it left off.

ServiceCallContinuation is the suspension frame for the paging loop in SavingsRepository. It holds the loop's saved fields: items, index, count, timestamp and the repository. Today it stores savedRequest as a FetchRequest and date as a datetime.Date, and invokeSuspend re-enters through the static SavingsRepository.fetchEntries. The loop now works on a time-window state and full date-times and is an instance method, fetchPages. That means the frame's field types no longer match what gets saved, and it resumes into the old entry point.

I am changing savedRequest to TimeWindowState and date to DateTime, and I am switching the import to match. On resume I call this.owner.fetchPages, still passing null and 0 with the frame itself, because the real arguments come back from the frame. Setting the sign bit on label stays as it is. fetchPages itself still needs a look to make sure it reads these fields with the new types. A test should suspend partway through the pages, resume, and check that the window and the date-time survive with no pages skipped or repeated.